The Robolectric tests for the create-order screen and the reseller login screen each carry their own private copy of the same helper. The helper taps a row in a RecyclerView the way a finger would. The two copies can drift apart, and any fix to how a tap is simulated has to be made twice. There should be one shared way to tap a list row that both test classes use. The create-order country-picker test should behave exactly as it does today.

Right now CreateOrderActivityTest has a private static tap(RecyclerView, int). It measures the list at 1080 by 1920 exactly and lays it out at that size. It then finds the view holder for the given adapter position and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that row, 50 ms apart. LoginResellerActivityTest carries an identical private copy. The duplication has no reason behind it. The helper only depends on the RecyclerView, SystemClock and Android view classes, so nothing ties it to either activity.

I'm keeping the version in LoginResellerActivityTest. I'll drop its private modifier so it becomes package-visible, and add a short doc comment saying it taps a row as a finger does, so the row's touch handling runs. CreateOrderActivityTest then deletes its copy and calls LoginResellerActivityTest.tap in mobileIsCheckedForThePickedCountry. I could instead move the helper into ShopTestBase, which both classes extend. That is probably the tidier home, but it touches the shared base. Exposing the existing method is the smaller step, and it works as long as both tests sit in the same package, which I still need to confirm.

Once the helper is gone, CreateOrderActivityTest no longer needs the SystemClock, MotionEvent or RecyclerView imports, so those go. View is still used elsewhere, so that import stays. The test itself must keep its behaviour: after filtering the country list with "united" and tapping position 1, txt_country should read "+ 44". The 9-digit mobile number should then be accepted for the United Kingdom, even though it is too short for India. Running both test classes will show whether the shared helper still drives both screens.